Form pages can override row hooks such as onRowAdded, onRowInserted, onRowRemoved and onRowDeleted, but adding or removing a table row on an open page never calls them. Page code that relies on them, for example to cap how many child rows a table may hold, silently does nothing. Pages should learn when a table they display gains or loses a row and run these hooks with the row position. They should stop listening once closed. Fields a page adds without finishing their setup should still work. Page code also uses several names the base page does not yet accept.

Today the base page builds its fields in open() after loading the template, and release() only detaches field editors from their elements. Nothing connects the page to the tables behind its fields. Page subclasses written against hooks like onRowAdded or limitChildRowsToThree compile only if such names exist, and even then nothing calls them. The cause is simple: the page is never told about table changes. TableElement already accepts element views, so the page can register itself as one.

To know which tables matter, I walk the component tree after buildFields, recursing into containers. A table can show up in three ways: as the table of a FormField's element, through a TableScroller, or through an AddRowButton. I record each table once, together with its current row count, and register the page as a view of it. I could instead have each field or scroller forward events to the page. That would spread the logic across widget classes and could fire once per cell, so one page-level registration per table is cleaner.

elementChanged only receives the element, not what happened. So I compare the stored count with getRowCount. A higher count runs onRowAdded with row now - 1 and rows now. A lower count runs onRowRemoved with row equal to the new count. A call with an unchanged count, such as a cell edit, runs neither hook. If several rows change in one notification, the hooks still fire only once. That is probably acceptable for now but worth remembering. The FormContext comes from Application, and interactive is always true, since these changes come from the user's editing. The hooks form a chain of names, each calling the next and ending in empty limitChildRowsToThree and limitChildRowsToFive methods, so a page can override whichever name it uses.

The order in open() also changes. I set the preferred size before buildFields so fields that read the page size get the right one, and I follow tables after fields exist. release() has to unregister from every followed table and clear the map. Otherwise a closed page would keep receiving events and stay reachable from the model. I implement ElementView on the page itself for this.

Some page code adds fields without calling their finishing step. Overriding addImpl lets me initialize any FormField that is not yet finished as it is added. The isFinished check keeps already finished fields from being set up twice. Other gaps are aliases. getContext becomes generic so callers can assign it without a cast. getPageData and getFormValue join the existing form-data aliases. setPageIndex and setPageNumber store a client property. setSecondaryResource is another template name, and addHeader, addBaseFields, initLabels and setFlagsDefault are clearFields names. initLayout now returns the form data as well as clearing, since some callers use its result. Element gets related additions, and the page classes move to the elements TableElement and the model FormContext, which I still need to check compile everywhere.

A test should open a page bound to a table, add a row, and check that onRowAdded receives row = count - 1 and rows = count. It should remove a row and check that onRowRemoved receives the new count. It should confirm that a value edit fires neither hook and that nothing fires after release(). It should also check that a table reached through several fields is followed once, and that an unfinished field added to the page ends up initialized.